The profile screen's edit-image action opens the profile image activity through a launcher typed with an unclear short name, `f.c_2`, and called through a one-letter method, `a`. I want this code to use the standard AndroidX activity result launcher type and its named launch call. That makes the flow readable and matches the rest of the app.

In ProfileClickListener, the branch that opens ProfileImageActivity gets the fragment's result launcher from profilePandO.getResultContract(). It stores it as a c_2<Intent> and fires it with resultContract.a(intent, null) after BundleExtrasLauncher1 has put the bundle on the intent. The type and method names say nothing about what they do. The behaviour is clearly that of ActivityResultLauncher: launch an intent with optional options. So I type the local as ActivityResultLauncher<Intent>, import it from androidx.activity.result, and call launch(intent, null). Passing null for the options stays as it is, and so does the slide transition applied afterwards when r() is non-null.

This only compiles if getResultContract() on the profile fragment actually returns ActivityResultLauncher<Intent>. That declaration, and probably its registerForActivityResult setup, needs updating in the other file. Any other caller still using c_2 needs a look too. A test should confirm that tapping edit still starts ProfileImageActivity with KEY set to 1 through the launcher.